The deal-unavailable bottom sheet no longer matches the design-system components it uses. BottomSheet, BottomSheetDataState, BottomSheetActionState, RoundedButton and RoundedButtonStates have renamed their parameters, so this file uses names that no longer exist and the module does not build. Update the sheet to the current API. Heading, close button, red "see available deals" button, test tag and callbacks should all behave as before.

Today the sheet passes its BottomSheetDataState as `state` with `showCloseButton`. It passes `closeAction` and `cancelAction` in BottomSheetActionState, and both are wired to `action.onDismiss`. The RoundedButton gets `state` with `text`, `isEnabled`, `buttonColor` and `fontStyle`, a `tag`, and `action` holding `onClickAction`. The design-system component signatures have moved on. Other screens, such as the analytics table and the cart buttons, are being migrated to the same vocabulary: `data`/`action` with `showClose` and `onBackPressed`/`onDismissed` for sheets, and `states`/`state` with `title`, `enabled`, `containerColor`, `style` and `onClick` for buttons. The button's `tag` parameter becomes `tagIdentifier`. This is a mechanical rename, not a redesign. I keep the values exactly as they are and only change the argument labels.

One edge case is the mapping of the two sheet callbacks. Close goes to `onBackPressed` and cancel to `onDismissed`. Both still call `onDismiss`, so callers still cannot tell which one fired. The tag string "DealsBottomSheetSeeAvailableDealsButton" must stay byte-identical because UI tests look the button up by it. `contentColor` and `height` keep their names. The other call sites that use these components need the same update, and the ones not yet touched still need a look. A test should pin three things. The tagged button should be found, enabled, and should call `onClick` when tapped. Dismissing the sheet should call `onDismiss`.